The custom views in the leader app read their XML attributes through a hand-kept Styleable helper from the org.dradera.dofeparticipant package. Those views should take their attribute sets from the leader app's generated resources instead, so the declared attributes and the code reading them cannot drift apart.

Right now RoundedHorizontalProgressBar.initAttributes calls obtainStyledAttributes with Styleable.roundedHorizontalProgressBar, imported from org.dradera.dofeparticipant. That is a separate, hand-written table of attribute ids living in the participant package while the view sits in a module built against org.dradera.dofeleader.R. If the declare-styleable is edited, this table can silently fall out of step. The index-based reads that follow, and the comment on defaults (opaque red bar, a background of 0 meaning onDraw derives it from the bar color), depend on that order being correct. I'll switch to R.styleable.RoundedHorizontalProgressBar and import the leader R in place of the Styleable import.

OverviewItemView, SimpleOverviewItemView and TaskItemView do the same thing, so I'm changing them together. They map to R.styleable.OverviewItemView and R.styleable.TaskItemView. Those views read attributes by raw index, such as ta.getString(4). So the attribute order in the generated arrays still needs a look to make sure each index means what it did before. A layout-inflation test for each view should pin down that the title, icon and bar color resolve correctly. After this, the Styleable class probably has no remaining users, which is worth checking.